Every activity that builds a control frame allocates its send buffer with a bare 1440 literal. The size is repeated across many files, so a change to the protocol's buffer size would mean hunting down each copy. The buffer size should be defined in one shared place and used everywhere.

In the gas sensor query runnable, tData is allocated as new byte[1440], with a "40*36" comment. Only the device type plus devAddrLen address bytes are written, and comCounter is passed as the length. So the 1440 only has to be large enough, and its exact value never reaches the wire. The same literal shows up in RGBCtrlActivity, DoorLockActivity, SetDeviceActivity, SetUserActivity, SetRoomActivity, the solar and tempdamp sensors and both SmartBed pages. AddSceneActivity adds per-bind sizes on top of 1440.

I'll point all of these at a single TCP_DATA_LENGTH in NetConstant. A local constant per class would leave the duplication in place. Each file then needs the NetConstant import. TCP_DATA_LENGTH must stay 1440 so no allocation changes size, and that is what a test should check: for example, that a built gas query frame still has length 5 with a 4-byte address. The leftover "1440-byte buffer" wording in comments probably needs a look.